Across the codebase, null checks throw IllegalStateException with messages written as a string literal followed by a redundant .toString() call, for example "Required value was null.".toString(). The call does nothing. It clutters every guard, draws lint warnings, and makes readers wonder whether something subtle is going on. I'd like these guards cleaned up so each one passes its message literal directly. The exception type and the message text must stay exactly as they are, so behaviour, logs and any tests that match on the text are unaffected. This covers ViewItemRepository and the other classes that use the same pattern.

In ViewItemRepository almost every guard that checks for null looks the same. The code reads a value, such as a repository from getRepository, the categories LiveData value, a category from the categories map, or the LocationInfo from organizer params. If the value is null, it throws new IllegalStateException with "Required value was null.".toString(). The three selection callbacks near the end of the class fall through to the same throw when their check fails. In each case .toString() on a String literal returns the same string, so the message passed to the exception is already exactly the literal.

The cause is purely stylistic. The calls add nothing, and they make each guard look as though a conversion is needed. They also show up in static analysis as redundant calls, which hides more useful warnings. The fix is to drop the .toString() and pass the literal directly. I'll keep the IllegalStateException type and the exact message text, because the task is cleanup and not a change in behaviour. Anything that logs or matches on "Required value was null." should see the same thing.

I could instead collapse the repeated if-null-throw blocks into a shared helper, something like a requireNotNull method, or use Objects.requireNonNull. The code strongly suggests this, given how many identical blocks there are. Objects.requireNonNull throws NullPointerException rather than IllegalStateException, so it would change the exception type that callers or tests might rely on. A new helper would be a larger refactor that touches control flow in dozens of places across many classes, including the nested callback classes and the if/else shapes in LandscapeSelectionController and PhotoLandscapeRepository. Keeping each guard in place and only removing the no-op call keeps the change mechanical and easy to review.

There are few edge cases, but I'll check a few things. Some throws are not "Required value was null." In EditLandscapeController there is "selected landscape null".toString(), and it deserves the same treatment with its own text kept. The throws sit in different shapes. Some are single-line ifs as in ReplyToCommentParams, some are in else branches, and some come after an early return as in the ViewItemRepository callbacks and CardFragment's nested fall-through throws. In each one I only touch the argument expression so the control flow stays identical. The surrounding comments, such as the note that reloadRandomCategory assumes a non-empty item list, describe behaviour that is unchanged, so they stay.

Beyond this file, the same pattern appears in WeatherItem, ClockSmallViewConfigurator, ProviderViewHolder, the two register tasks, LocationLandscapeRepository, PhotoLandscapeRepository, CardFragment, HeaderAdapter, LandscapeSelectionController, EditLandscapeController and ReplyToCommentParams. Other files probably have it too. I'll search the whole project for the pattern of a string literal followed by .toString() inside an exception constructor so the cleanup is complete rather than partial. Any toString() calls on non-literal values are out of scope and should be left alone, since those may be real conversions.

Tests should be cheap here. The important thing to pin down is that the exception type and message are unchanged. One check is that getShowcaseRepository, when no "showcaseRepo" repository is registered, still throws IllegalStateException with exactly "Required value was null.". Another is that ReplyToCommentParams.createFromParcel on a parcel without a view item still fails the same way. Beyond that, the existing test suite passing and a clean compile are the main evidence. A lint run should show the redundant-call warnings gone.